The renderer code passes raw integers to OpenGL ES and Android calls. It uses things like 16384 | 256 for the clear mask, 2884 and 2929 for capabilities, 7937 for the renderer string, and "activity" for the system service name. Readers have to look up each number, and comments are kept beside the calls only to say what the numbers mean. Those comments can drift from the values and make a typo easy to miss. I want these call sites to read by their named constants, with no change in rendering behaviour.

In SceneRenderer, several calls take bare numbers. During an active transition the frame clears with 16384 | 256. Every frame it enables 2884, sets depth func 513, disables 2929 and hints 33170 with 4354. During loading it enables 3024 and reads glGetString(7937), then checks that string for "tegra" in any case to set isAdvancedGPU. readTotalMemory looks up the activity manager with the literal "activity". Each numeric site has a comment mapping the number to its GL name, so the intent is written only in prose next to an opaque value.

The fix is to use the GLES20 field constants: GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_CULL_FACE, GL_LESS, GL_DEPTH_TEST, GL_GENERATE_MIPMAP_HINT, GL_NICEST, GL_DITHER and GL_RENDERER. The memory lookup uses Context.ACTIVITY_SERVICE, which needs an import of android.content.Context. These are compile-time constants with the same values the comments already name, so the compiled behaviour stays identical. I could instead wrap the values in local constants or a helper, but the platform already names them. A second naming layer would only add indirection.

Once the names are in place, the comments that only translate numbers are redundant, so I trim them to the part that still says something. That part covers: buffers are cleared only when the screen asks, the state is reset every frame, Color2DRenderer compiles its programs right away unlike the other renderers, and the tegra check feeds only the polyhedron and selector setups. I leave alone the odd-looking state itself, such as setting a depth func while disabling the depth test. Keeping behaviour the same is the point of this work, and that choice deserves a separate look if it matters at all.

The same pattern runs through other classes. glBlendFunc(1, 771) and (770, 771) in the edge, tutorial, font, selector and text code should become GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The buffer targets 34962 and 34963 in the board code should become GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER, which means importing GLES20 there. Shader type 35633 should become GL_VERTEX_SHADER. The intent string "android.intent.action.VIEW" should become Intent.ACTION_VIEW, and the precomputed degrees-to-radians literal should become Math.PI / 180. In each case I check that the constant I pick matches the number it replaces, because the old comments were the only cross-check. A grep for remaining bare GL enums is worth doing before I call this done.

Since nothing should change at runtime, a test only needs to confirm equality. It should assert that the GLES20 and Context constants equal the old literals: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 16640, GL_CULL_FACE is 2884, GL_RENDERER is 7937, and ACTIVITY_SERVICE is "activity". A visual check that a frame with a transition and a normal frame render as before would cover the rest.